The header view providers and several related classes refer to library types and methods by unclear names, such as the sparse-array type `d_2` with methods `a` and `b`, and `RecyclerView.h`. These do not match the public AndroidX, RecyclerView and PhotoView APIs. The code should compile against the standard published libraries, read clearly, and keep caching and drawing headers exactly as it does now.

DirectViewProvider keeps a per-instance cache of header views keyed by a long. Here the key is simply the adapter position. On a lookup that returns null it creates a header view holder through the delegate, binds it, measures it against the RecyclerView's padding and layout params, and lays it out at the origin. It then stores the view under the same key. The cache type `d_2` and its `a(key, default)` and `b(key, value)` calls are unclear names that do not resolve against the public androidx.collection API. That public API offers LongSparseArray with `get(long, E)` and `put(long, E)`, which have the same lookup-with-default and insert meaning. I considered replacing it with a HashMap<Long, View>, but that adds boxing and gains nothing. LongSparseArray is the natural match, so the cache behaves the same. The int position simply widens to long as before.

The same renaming is needed in StableIdViewProvider, CachedHeaderDecoration (ItemDecoration, onDrawOver, getChildAdapterPosition, Adapter), the PhotoView tap listener, the Fragment subclass and the ViewPager canScroll override. I should probably confirm that the build declares the androidx.collection dependency. A test should check three things: the same position returns the same View instance, the delegate creates and binds only once per key, and distinct positions get distinct views.